The field in NewGpsDetector that keeps the last passive GPS fix is called `lastLocation2`. The name says nothing about what it holds, and it reads like a stray duplicate of the base class's own copy. Give it a name that says it is the latest passive location used for signal checks, with no change in behaviour.

Right now the passive location callback stores each incoming fix in `lastLocation2`, then dispatches it. Later, checkSignal reads that field to build a `MotionSample` from its speed and time. When the field is null, it falls back to a sample with speed 0.0 and time 0, which the comment says is too old to count as recent. A comment at the assignment already has to explain that this copy is separate from the one the base class keeps for inertial data. That explanation is needed only because the name is a bare suffix. I'm renaming it to `lastPassiveLocation` so the source of the data is clear where it is declared and where it is used.

This is a pure rename of a private field, so only this class can refer to it. The declaration, the assignment and the null check with its two reads all change together. The null fallback and the order of assignment and dispatch stay exactly as they are. No new test is needed beyond the existing behaviour: a sample built from the last passive fix, or the zero sample before any fix arrives.